The tooltip helpers are awkward to use because the same action goes by different names on different screens. Hiding a pending tooltip is `reset()` on `InactivityTimer` but `cancel()` elsewhere. Showing one is `show()`, `track()` or `schedule()`. The tooltip object is a `Tooltip.Builder` that hands out its view as `tooltipView`. All screens should use one vocabulary: `show(view)` and `dismiss()` on the timer, and a tooltip type under `tooltip.TooltipPopup` that exposes `view`. Each screen should keep its current behaviour, with at most one tooltip visible and any touch hiding it.

Today this activity keeps two `InactivityTimer` instances, `estimateTooltipManager` and `maxTooltipManager`, and two `Tooltip.Builder` fields that are rebuilt in `onWindowFocusChanged`. Both touch listeners, on `rootToolTip` and `relParent2`, call `reset()` on both timers and return false, so touches still reach the views underneath. `onEstimateTooltipClick` resets the max timer and then shows the estimate builder's `tooltipView`. `onMaxTooltipClick` does the mirror image. So "reset" here really means "hide this tooltip". In the rating-scale screen the same idea is called `cancel()`, and in the video info screen showing is `track(tooltip?.getText())`. That last call passes text where the other screens pass a view.

The tooltip package is moving to one surface: `TooltipPopup.Tooltip` with a `view` property, and a timer with `show(view)` and `dismiss()`. I'm changing every call site rather than keeping the old names as aliases. Aliases would leave a second vocabulary around, and the mismatch between reset and cancel is the exact confusion this is meant to remove. In this file that means the import, the two field types, the two constructor calls (their arguments stay the same), `tooltipView` becoming `view`, and each `reset()` becoming `dismiss()`. The video info and rating-scale activities need the same treatment. Other users of the tooltip package probably need it too, and I still have to search for them.

The null handling stays as it is. The tooltips only exist after the first window focus change, so a tap before that passes null to `show`, exactly as it passed null before. The safe calls keep a touch or tap that arrives before the timers exist from doing anything. The ordering also stays: the other timer is dismissed first, then this one is shown, so two tooltips never show together. The comments here still talk about "resetting" and "builders", and they should probably be reworded to match the new names.

A test should open the screen and tap the estimate icon, then the max icon. It should check that the estimate tooltip is gone and only the max one is showing. A touch on the root or on `relParent2` should dismiss both tooltips and still deliver the touch to the child view. It's also worth pinning down a tap that arrives before any focus change, which should not crash. In the video info screen, the test should confirm the tooltip's view now reaches the timer instead of its text.